On the all-goods list screen, when a refresh returns no goods types, the list empties and the empty view appears, but the indicator still shows the total and unchecked counts from the previous data. The goods list kept in the activity also stays filled with the old items. An empty result should reset the indicator to zero counts and drop the stale list, so the screen is consistent. Separately, the label-parsing helper can return null after a parsing exception and should give back a usable fallback list instead.

In setGoodsTypeListData, the empty branch clears the adapter data, notifies it, sets the empty view and returns early. It does not touch goodList, and it never calls setAllTitleView. Even if it did, setAllTitleView only writes binding.tvIndicator inside its "list non-null and non-empty" check, so a null or empty list leaves the old text in place. I'll move the declarations of unCheckCount and allCount ahead of that check, initialised to 0. The loop and the size assignment stay inside the check, and the String.format on check_total_already_count plus setText always run. That way the indicator shows zero counts instead of going stale. In the empty branch I'll set goodList to null, so any later use of it probably won't act on the old items, and I'll call setAllTitleView(null) before returning. I prefer fixing setAllTitleView itself over setting the text directly in the early return, because every caller then gets consistent behaviour.

In the label-parsing helper, the catch block returns labels, which may be null. I'll return labels1 when labels is null. I still need to check that labels1 is non-null at that point. Tests should cover three cases: an empty or null goods-type response shows "0" for both counts, a non-empty list still counts unchecked items as those with checkType 0, and a parse failure with null labels yields the fallback list.